The anchor-side home screen cannot be built, so the anchor side cannot be entered at all. The screen calls the image loader, the fragment manager and the gesture-listener callback interfaces through names that do not exist in those libraries' public APIs. Several of its fields and methods are also named differently from what the rest of the package uses. I need this screen to compile and behave as before, so that logging in with the current account can open it. That keeps the same image caching, head-picture display, fragment switching, voice playback and gesture handling as today.

The home activity is the screen a successful anchor login should land on, but as it stands it does not compile. It implements `MyGestureListener$Play` and `RecordGestureListener$Delete`, and it imports those with a dollar sign. That form is not valid in Java source for nested interfaces. The image loader field is typed `com.nostra13.universalimageloader.core.g` and the options `...core.d`. The builder chains are single-letter calls like `.a(true).b(true).a()`. The fragment code calls `getSupportFragmentManager().a(null, 1)` and `.a().b(id, fragment)`. None of those match the support library or Universal Image Loader as published, and why the names look like this is unclear. What matters is that they have to become the real API.

The nested interfaces become `MyGestureListener.Play` and `RecordGestureListener.Delete`, which are the names `playNext` and `playPrevious` already override against. For the fragment switch in `showFragment`, I read the two-argument call as `popBackStack(null, 1)`. The value 1 is the inclusive pop flag, and I keep it as is so the whole back stack is still cleared before switching. I read the other call as `beginTransaction().replace(R.id.home_layout_contionFl, fragment).commit()`. The click listener that opens the personal info fragment has the same problem. It gets the same treatment, plus `addToBackStack(null)`, so back still returns from that page.

The image loader setup is the part that needs the most care, because each chained call's meaning has to be read from its argument and position. The drawable `ic_rrb` becomes the image shown on failure. The two booleans become memory and disc caching. RGB_565 and IN_SAMPLE_INT map onto `bitmapConfig` and `imageScaleType`. For the configuration I use the builder taking the activity. The settings are default display options, thread priority 3, no multiple sizes in memory, an `Md5FileNameGenerator` for disc names, LIFO task order and memory cache extra options of 96 by 120, then `build()` and `init`. The head picture goes through `displayImage`. I keep every value the same rather than dropping to library defaults, because the goal is that the screen behaves exactly as intended, not that it is retuned. I'm less sure the drawable belongs on failure rather than loading or empty URI, so that deserves a second look. `init` runs in the activity's setup each time it is created, and the library probably just warns on a second init, so I leave that as it is.

Then there are the names. Several helper classes in the package reach into this activity: the handler, the media player listeners, and probably the request callback. The activity's own identifiers have to match what those classes use. So `playerActive` becomes `isVoicePlaying`, `needsDownloadFlag` becomes `needsDownload` and `handler` becomes `handler2`. The voice-list handler becomes `handleUserResponse`, `playVoice` becomes `playVoiceFile`, and the player listener classes are the `Player...Listener` ones. I still need to check each caller and each listener class name against the package rather than assume. `handler2` in particular is an odd name, but messages 12 and 14 are sent to it from this activity itself, and whatever reaches it from the helper classes has to agree with it.

Everything else stays the same. The stop-and-reset sequences in `playNext`, `playPrevious`, `onDestroy` and the empty-list branch keep the same order and only change the flag name. The download-then-play logic in `playVoiceFile` keeps setting the download flag and then clearing it.

For tests, the new anchor-side tests drive the login helper and assert the started component's class name. It is the home activity for an account with a nickname and the profile form for one without. They also check the saved user entity and the stored password. They start the activity by class name string, so they don't prove the activity compiles. The build itself pins that. If the project can host it under Robolectric, a further test should pin that creating the home activity initialises the image loader without throwing.